OptionsMixState and many other value classes do their null-parameter checks and field equality through a helper class in the gRPC package with an unclear name. That helper has nothing to do with these classes. These checks should use the standard Kotlin runtime intrinsics, so the classes depend on what they actually need and are easier to read.

Right now the OptionsMixState constructor calls Deadline$1.checkNotNullParameter on optionMixCurrentState, and equals compares that field with Deadline$1.areEqual. Judging by the names and arguments, these work like the Kotlin null check and null-safe equality. Even so, reaching into an io.grpc class with an odd name ties a UI state class to a networking library for no reason. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same call shapes, so I switch the import and both call sites and leave the rest alone. The same helper turns up in CouponId, Parameter, TimelineItem, the domain group classes and other places. I make the same swap in each one so the project is consistent. The unrelated Metadata$1 helper in TimelineItem stays as it is.

The behaviour should not change. A null optionMixCurrentState should still fail fast with the parameter name in the error. Two states holding equal ViewStates should be equal, and states holding different ViewStates should not. A small test should pin down both of those, plus the equals/hashCode agreement.